The update procedures for Mesure_Taux_MS behave badly when the target record does not exist. Today they return no value at all. Every other outcome gives an (error, value) tuple, so every caller has to deal with a missing result as well as the tuple. Callers that unpack the result as a pair can fail or misread it when an ID is stale or wrong. The wanted result is that a missing record is reported as a normal error tuple with the same shape as a failed save. That keeps the contract uniform with the other update procedures.

In fWD_mesure_Taux_MS_Update and fWD_mesure_Taux_MS_Update_Retenue, the code first runs hLitRecherche on mesure_taux_ms by idmesure_taux_ms. When opEgal(true,0) fails, it returns a WDVoid labelled with the procedure name. Every other path returns a WDTuple. The comment on the first procedure spells out the cost: callers have to cope with getting nothing back, not an error tuple. The javadoc on both procedures says the same thing with "ou rien si la mesure n'existe pas". The same pattern is being removed across the other collections: ilot, methaniseur, tache, parcelle and utilisateur_prestataire. Here the aim is to follow that convention.

The fix is to return an error tuple from the not-found branch with the same shape the procedure already uses for a save failure. For fWD_mesure_Taux_MS_Update, that is (true, "Erreur Modification Mesure_Taux_MS_Update"). For fWD_mesure_Taux_MS_Update_Retenue, the second element is an integer flag meaning 1 if modified and 0 otherwise, so not-found becomes (true, 0). A message string there would break the type callers expect from that procedure. I could add a separate "not found" flag or a different message, but that would widen the contract instead of closing it. Callers already branch on the boolean, so folding not-found into the existing error shape needs no caller changes.

Edge cases: the guard runs before any field is assigned, so an early return still leaves nothing written, as before. I should also check that the imports or types for WDTuple, WDBooleen, WDChaineU and WDEntier4 are usable in this file. Other procedures in the file already build tuples, so probably they are. I also need to check whether the early return skips the procedure's closing housekeeping, such as finExecProcGlobale. The WDVoid return already sat in the same place, so behaviour there should not change.

Javadoc and inline comments must be updated to state the new contract. Callers that specifically tested for a void result would need a look, though they probably just treated it as failure. A test should call each procedure with an ID that does not exist and assert that the result is a tuple. For the first procedure it should be (true, the message). For the Retenue variant it should be (true, 0). The test should also check that no record was changed.